The layout binding base classes, including LayoutOrderAnimationViewBinding, extend an unclearly named class, w_2, and inflate through an opaque static method, l. They should extend the standard ViewDataBinding directly and use its documented constructor and inflation entry point, so the bindings read and behave like ordinary data binding classes.

Right now LayoutOrderAnimationViewBinding extends w_2. Its constructor calls super(0, root, bindingComponent), and inflate goes through w_2.l(inflater, layoutId, parent, attachToParent, null). ViewDataBinding is already imported, so moving the superclass costs nothing extra. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. That means the arguments have to be reordered, not just renamed: the call becomes super(bindingComponent, root, 0). The field count of 0 stays as it is because this layout only keeps the root container. The static inflate switches to ViewDataBinding.inflateInternal, with the same layout id, parent, attach flag and null component.

The other bindings need the same treatment: the ETF risk step, text input, pin pad, keypad and product chart. The ones with observed variables keep a count of 1. Once nothing imports w_2 any more, its remaining uses probably still need a look. A test should inflate each layout and confirm that the binding's root and container are the expected views.